Re-running the corridor task for just one edited station has no test. When a single station's walls change, its profile should be replaced rather than duplicated, and the corridors touching it should be rebuilt to the new shape. Without a test, partial updates could silently leave stale or doubled geometry.

ProfileCorridorTask can be limited to one station through setSingleIDtoUpdate. The existing tests probably only cover full rebuilds. I want to pin down what happens when station 1 in the walled test cave gets a wider left wall and its shape radius at index 3 is lengthened to 4. After call(), the number of entries in listProfile must equal the count taken before the edit, which means the station's old profile is replaced and no second copy is added. The profile whose IDStation is 1 must have a leftWall-to-rightWall distance of 7 within 1e-9, so the new left width is really used.

The corridor side matters just as much. If the profile is refreshed but the corridor still holds the old ring, the export would be wrong. So I look up the corridor with ID 1, the one that runs into B. Point 5 of its out-profile is the left point at angle pi. It must sit 4 m from B's position (0, -10, 0), within 0.05. That allows for rounding in the ring but still catches a stale radius. This is only a test and touches nothing in the task itself. If it fails, the task probably needs a closer look at how it drops the old profile and which corridors it rebuilds.